The security search form factory does not fit the current view contract. It still offers a `create` method typed on `SecuritySearchModel`. The asset overview now hands it a `SecuritySearchOverview2` and calls `createView`, and the form itself takes that overview type. The factory needs to be brought into line so the overview can build its search panel again.

Right now `SecuritySearchFormFactory` implements `HelperSource<SecuritySearchModel>` and overrides `create(SecuritySearchModel)`. The other UI factories are moving to `createView`, and `AssetOverviewView` now gets a `SecuritySearchOverview2` from `getSellPresenter()` and calls `sellPresenterFactory().createView(...)` on it. `SecuritySearchForm`'s constructor now takes a `SecuritySearchOverview2` too. So the factory's type parameter and its method name both no longer match, and the `@Override` will probably fail to compile.

I'll change the type argument to `SecuritySearchOverview2` and rename the override to `createView`. I won't add a bridging overload or an adapter from the old model type, because that would leave two ways to build the same form. The body stays as it is and still reads `owner.getContext()` on every call, as its comment says.

Whatever declares `sellPresenterFactory()` probably needs its return type checked against `HelperSource<SecuritySearchOverview2>`. A test should build the form through `createView` and check that it receives the current context.